Every Robolectric content test class (TrackingSessionTest, PistesJobTest, CoreJobsTest, WebTest and others) repeats the same code to put ContentApp in a fresh process before the class and after each test. The copies are easy to get wrong or forget in a new test. The reset should be defined once, so every such test gets it without repeating it.

In TrackingSessionTest, a static @BeforeClass newProcess calls ContentApp.newProcess(), and tearDown stops CmsServer and then calls ContentApp.newProcess() again. PistesJobTest, CoreJobsTest, VideosTest and SocialPlusScreensTest follow the same pattern. WebTest, HelpTest and PhotosTest instead use a separate @After endTheProcess. I could use a JUnit rule, but that needs a @ClassRule plus a @Rule in every class. An abstract base class in fr.zenberel.app is simpler. It holds a @BeforeClass and an @After that both call ContentApp.newProcess(), and each test class extends it. @RunWith and @Config stay on each class.

Ordering and naming need care. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and a subclass's @After before the superclass's. So TrackingSessionTest still stops CmsServer before the process is reset, as it does now. I remove the subclass's static newProcess and the ContentApp.newProcess() call in tearDown. A static method with the same name would hide the base one, and an @After override would silence the base's reset. The unused ContentApp and BeforeClass imports go too. The existing tests should still pass with a fresh process for each test; any failure probably means the ordering changed.